Several test classes (TokenManagerTest, SyncManagerTest, LauncherTest) each define their own identical expired-token string, built from a Base64-encoded payload with an expiry of 1, plus the imports it needs. SyncManagerTest also repeats the start-the-sync-and-wait loop that the settings test support already has. The expired token should live in one place in the shared test support, and the tests should use it, so the fixture cannot drift between copies and the tests stay short.

Today TokenManagerTest keeps a private static EXPIRED string: an "e30." header, then a Base64 payload carrying an exp of 1, then a ".x" signature. The same constant is copied into SyncManagerTest and LauncherTest, and each class imports StandardCharsets and Base64 only to build it. Since the app reads the expiry out of the payload, every copy has to stay byte-for-byte the same. I'll move the definition onto TestServer as a public EXPIRED_TOKEN with a short doc comment, and TestServer gains the Base64 import. TestServer is the natural home because every one of these tests already signs in through it, which beats adding another helper class. In this file I swap the three uses of EXPIRED for TestServer.EXPIRED_TOKEN and drop the now-unused imports and field.

The assertions keep their meaning. After a refresh fails because of revokeAll, getAuthCode still equals the expired token. After clearRefreshToken, the next refresh reports SyncStateException. In SyncManagerTest, the hand-written listener-and-await block matches what signInAndSync already does, so I'll pull that into a sync() method on SettingsSupport that throws the reported error. That call replaces the explicit assertNull, because a sync error now fails the test by itself. Nothing in production changes, so the existing tests passing unchanged is the check that the shared token behaves exactly like the old copies.